The combined link-and-flipbook row on the trackable link details screen still passes arguments under the old names (linkName, trackableLinkState, onTrackableLinkStateChange, flipbookName, imageUrl, onFlipbookItemClick). The detail item models now use name, coverUrl and state, and the surrounding screen code is moving to the same vocabulary. The row should use the current parameter names in both portrait and landscape layouts so it builds against the updated components, with no visible change in behaviour.

LinkAndFlipbookItem renders the link name row and the flipbook details row in two layouts. In portrait they are stacked with dividers. In landscape they sit side by side, each with weight 1f. Both layouts call TrackableLinkNameInfo with linkName, trackableLinkState and onTrackableLinkStateChange. Both call FlipbookDetailsItem with flipbookName, imageUrl, trackableLinkState and onFlipbookItemClick. The models have since been renamed. TrackableLinkItem now carries linkId, name and state, and FlipbookItem carries name, coverUrl, flipbookHash and isAvailable. I am aligning the callee parameters with those fields, so the old named arguments will no longer match.

I will rename the arguments at the call sites rather than keep the old parameter names and map them somewhere else. That way, each argument name matches the model field feeding it, and one name means one thing throughout the feature. TrackableLinkNameInfo will take name, state and onCheckedChange. FlipbookDetailsItem will take name, coverUrl, state and onFlipbookPageClick, which matches the lambda names this composable already receives.

Both call sites have to change, portrait and landscape. Missing one would leave a build error in only one branch. The flipbook row must keep receiving linkItem.state, not a state of its own, so that it keeps following the link toggle. The landscape modifiers, customRectBorders and weight, stay as they are. I still need to confirm that the declarations of both child composables use exactly these new names, and that no other caller uses the old ones. A test should render the item in both orientations. It should check three things: toggling the link invokes onCheckedChange, tapping the flipbook invokes onFlipbookPageClick, and the flipbook row's appearance follows the link's state.